Registration completion and the invite-by lookup misbehave when the server returns null for optional profile fields. A customer with no work, study or image ends up holding the literal text "null", and if the response can't be parsed the screen just stops with no feedback. Optional fields should be stored only when they actually have values, and a visible message should appear when a response can't be read. Both requests should use https, matching the rest of the app.

In registerCustomerSecondStep the customer's optional fields are guarded with checks like data.getString("work") != null. That guard never does its job. getString never returns null: if the key is missing it throws JSONException, and if the value is JSON null it probably hands back the text "null". So either the whole step aborts into the catch, or "null" gets stored as the work, study or image value, and a "null" image path is likely to break image loading later. isNull covers both cases, a missing key and an explicit JSON null, so I'm using it for work, study and img. The same broken pattern is being fixed in the sign-in and main screens. I'm not switching to optString, because it would still turn a JSON null into a stored "null" string.

Both catch blocks here, in registerCustomerSecondStep and getInviteBy, only print a stack trace. The loading dialog is dismissed at the top of each try, so the user doesn't sit on a spinner, but nothing tells them anything went wrong. A short "ParseError" toast is the minimum feedback. Both request URLs move to the https scheme like the other files. A test should feed a response where work, study and img are null or absent and check that the customer keeps those fields unset. It should also feed malformed JSON and check that the toast appears instead of a crash or a silent stop.